Card login through the USB handler misbehaves in three ways. A new login request leaves any earlier login worker and its success watcher running, so old attempts can still finish and report results. A login with a missing or empty card id is meant to fail with -3, but the reader is called anyway and that code gets overwritten. Input arriving after the context has gone away is not ignored as intended. Login should run one attempt at a time, reject empty card ids reliably, and drop input safely.

In the doLogin branch I create a new LoginBlockingTask and a CheckSuccessThread and store them in mLoginOrRegisterThread and mCheckLoginSuccessThread. Nothing stops the previous pair first. The comment says cancel and timeout reach only the newest worker, which is true, but the older pair is left orphaned and can still report through its callback with its own request_id. I don't want to copy the register path's behaviour of refusing while a thread runs, because a new login should win. So I call cancelLoginOrRegisterThread and cancelCheckLoginSuccessThread before overwriting the fields. The new worker then stands alone. I should check that both helpers cope with a null field on the first login, and that a cancelled watcher does not fire a stray callback.

In LoginBlockingTask the empty-card check sets result to -3, but then it falls through to authManager.loginCard. Any value that returns replaces the -3. The existing comment admits the -3 only survives when loginCard throws something other than CardReaderException. I move the loginCard call and the getName call into an else branch. An empty or null mCardId then keeps -3, never reaches the reader, and leaves mUsername null.

In handleInputData the guard compares mContext with null, but mContext is probably a weak reference, given that get() is what yields the context. The guard therefore never catches a collected context. I change it to test mContext.get(). Whether mContext itself can be null before init still needs a look. Tests should pin down three things: an empty card id yields -3 without calling loginCard, a second login cancels the first pair, and input is ignored once the referenced context is gone.